The record model behind the category and record screens does not match what the backend sends. It keeps fields the server never fills (a `result` alongside the misspelled `resule`, and `type`), treats `week` as text, and leaves the count fields nullable. Screens reading these records should get correctly typed values and never crash on missing counts.

Right now the record bean declares both `resule` and `result`, plus a `type` field, each with a getter. Only one of the two result spellings can correspond to the payload, so I keep `resule`, which is probably the key the server uses, and drop `result` and `type`. I still need to look over callers of `getResult()` and `getType()` before removing them. `week` is a String, but the backend most likely sends a number. `number1` to `number4` are boxed Integers, so a record without them yields null, and any caller that unboxes them can throw a NullPointerException.

I make `week` and `number1`–`number4` primitive ints so absent values default to 0. I leave `number` and `click` as Integer, since nothing here says they need to change. I am aligning the sibling models the same way: `price` becomes a String, `click` and `readpoint` become ints, and the Count1 values become floats. Adapters that concatenate `getWeek()` or compare the numbers against null must be updated. Tests should load records with missing counts and check that every category screen still renders.